When a strength session is opened again through the quick-create screen, the Pains list should come back with exactly the pains the user saved earlier, matched by their ids. Today it does not reliably do so. Muscle and joint pains appear to share overlapping id numbers, so restoring by id can tick the wrong entries or extra ones. In the plan flow where Wrist and Hip were picked, reopening Pains should show those two ticked and nothing else. Joint pain ids therefore need to be unambiguous across every place that stores or sends them, so saved choices round-trip exactly.

Today the workout plan tests send joint pains to endpoint 17 with ids such as "6" or "1,6". The rest of this test class uses the same call to reset pain state. The quick session screen (QuickCreateSessionActivity, opened with intent_type 1 and the response of call 4) builds its Pains list from a list of InjuryParentModel areas, each holding InjuryChildModel entries. It ticks those entries from stored ids. If a joint pain and a muscle pain can carry the same number, a lookup by id alone cannot tell them apart. That is probably why reopening the session does not show the user's earlier pick cleanly.

I plan to give joint pains their own id range so that the restored state is unambiguous. The ids the tests use suggest joint 1 becomes 11 and joint 6 becomes 16. I prefer this over keeping the shared numbers and tagging each id with its kind. The request format stays a plain comma-separated list, so setJointPainsIds and setMusclePainsIds keep their shape. Only the values change, and the backend handler and the pain catalogue both need updating to agree. I still need to check how any already stored joint ids are read, because old values like "6" would now point elsewhere or at nothing.

Every caller that hardcodes joint ids has to move with it. Here that means the two cleanup calls that reset joint pains to the knee before the test ends. In other test classes, SessionPreviewTest and WorkoutSettingsAndGymsTest set "1,6" and reset to "6". Production code that maps pain titles to ids probably needs a look too.

The new test continues the existing plan scenario after the summary step. It builds the quick session from the strength response and lets it idle. It taps "Pains" and reads the WorkoutPlanQuestionsValueStoreModel passed as intent_model to the next activity. Then it collects every child whose getSelected is true across all areas. The assertion should be exact, the list "Wrist", "Hip", in that order, so that a stray tick from an id collision fails it. The existing check that the upper-body session keeps "30" as its time stays in place before the new step.